The search screen's highlighted hint text builds its emphasized SpanStyle from the opaque reference F1.u_2.i. Readers cannot tell that this is a font weight. The span should name the Compose FontWeight type directly, so the intent is clear and matches the other screens that make the same cleanup.

In SearchComponents, the highlighted search text calls highlightedText with two resource strings and a SpanStyle whose fontWeight comes from F1.u_2.i. That name tells a reader nothing. The same reference shows up in several places: DiscountProgressSection, labeledText, the ScreenContent title, the showAnimatedTitle and AppUtils TextStyle builders, and the TicketHeader and UploadFileQuestionHeader casts. All of them are moving to androidx.compose.ui.text.font.FontWeight. So this file should import FontWeight and use FontWeight.i, keeping the same member so the weight value does not change.

I keep the member name `i` as it is. Renaming it to a named weight such as Bold would need confidence about which constant it really is, and I don't have that. Nothing else in this call changes: the string IDs, the null argument, and the 12 all stay. There is no logic to test. What matters is that the file compiles and that the highlighted words render with the same weight as before.